In CalvaLixFragment, every place that reads the currently selected item from the week, month or over-slot spinner stores it in a local named `obj`. This happens in the spinner selection listeners, in the request-building code for the weekly and monthly top-performer calls, and in the label text builder. The generic name hides which spinner each value came from. That makes it easy to mix up week and month handling when reading or editing this code. Each local should carry a name that says which selection it holds. Behaviour must not change at all.

Right now the fragment repeats one pattern in several places. It casts `spinnerWeek.selectedItem`, `spinnerMonth.selectedItem` or `spinnerOverSlot.selectedItem` to a nullable `FilterModel` and stores it in a local called `obj`. That local then feeds `setMonthId`, `setWeekId`, `setOverId`, the `toIntOrNull() ?: -1` conversion that fills `weekMonth`, or the `name` used in the ", Week - " and ", Month - " strings. Nothing is broken. The problem is that in the `timeFilter` branches, weekly and monthly code sit next to each other and look almost the same. An `obj` that could be either spinner's value makes a week/month mix-up easy to write and hard to spot.

The fix I want is the smallest one: rename each local after its source. That gives `selectedWeek`, `selectedMonth` and `selectedOverSlot`. I considered pulling the repeated cast into small helper accessors, since the code clearly invites it. But that changes structure, and it would need care around the over-slot listener, which checks `selectedItem != null` before it casts. A plain rename keeps every expression and every evaluation order the same, so a reviewer only has to confirm the names match the spinners.

The edge cases all stay exactly as they are. The cast is still to `FilterModel?`, so a null selection still gives a null id to the setters. The weekly and monthly request paths still send -1 when the item is missing or its id is not numeric. The label builder still interpolates the nullable `name` as before. The over-slot listener keeps its null guard, and it still calls `loadPerformers(null, null, true)` after setting the id. The month and week listeners also still call `loadPerformers(null, null, true)` on every selection, including the automatic first one. I need to make sure each renamed local matches the spinner it actually reads. The month listener and monthly branch must use `selectedMonth`, the week paths `selectedWeek`, and the over-slot path `selectedOverSlot`.

Each `obj` is scoped to a listener method or an if/else branch. Renaming them cannot collide with anything outside those blocks, though I should confirm that no other local or property in the fragment already uses one of the new names in the same scope. No other file depends on these locals, so nothing else needs to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. Three checks cover it. Selecting a week or month item should pass that item's id to the matching setter and trigger a fresh load. The weekly and monthly request paths should produce the numeric id, or -1 for a missing or non-numeric one. The label builder should return ", Week - " or ", Month - " followed by the selected item's name. If such tests already exist, they should pass untouched.